Several view binding classes carry names that do not match the layouts they bind. The rating row in the chat message list uses a binding called NotificationItemBinding2, even though it binds list_item_inquire_closuer. Other binding classes have the same problem. Examples are LoyaltyOffersBinding2 for activity_loyalty_offers and HelpCenterBinding2 for activity_help_center_content. These names make the code hard to follow and hide which layout a holder inflates. Each binding should be named after its layout, and every user should refer to it by that name.

Today MessageListAdapter inflates view type 10 as a RatingHolder. The binding it uses is NotificationItemBinding2. Going by its own comment, that class binds list_item_inquire_closuer: a LinearLayout root holding one NotificationComponentView exposed as notificationView. The class name gives no hint of that layout. It also invites confusion with whatever other notification binding the "2" is set against. The binding class itself is being renamed to ListItemInquireClosuerBinding, so this adapter stops compiling unless it follows.

The fix in this file is mechanical. I swap the import and the type used in onCreateViewHolder case 10, and change the field and constructor parameter type in RatingHolder. The inflate call keeps the same arguments: the parent's context, the parent, and false. The holder still passes binding.getRoot() to super. Nothing about layout or behaviour changes. I considered keeping the old class as an alias or subclass so this file could stay as it is. But that would leave the misleading name in circulation, and the binding constructor is private, so a plain rename is cleaner. I keep the "Closuer" spelling because it comes from the layout file name. Fixing it would mean renaming the resource too.

Other users of these classes need the same update. That includes every reference to LoyaltyOffersBinding2, HelpCenterBinding2, LorlaLioBinding2 and the rest of the binding classes being renamed. I still need to search the project for any remaining references. A test, or at least a build, should confirm the project compiles. It should also confirm that a type-10 item still binds notificationView from list_item_inquire_closuer without a missing-view exception.